The side-menu navigation uses the bare numbers 4096 to 4102 as request and result codes. They are repeated across the base screen class, the menu screen and every screen that opens the menu. Nothing ties a number to its section except nearby comments, so a typo or a renumbering in one place would quietly send the user to the wrong screen or leave the wrong button highlighted. Every place should refer to one shared, named definition of each menu code. Navigation, highlighting and the "closed without choosing" behaviour must work exactly as they do now.

In BaseFActivity, showMenu starts the menu with request code 4097, and setHomeMenu resets menu_code to 4097. onActivityResult stores any resultCode other than 4096 and 0 as the new menu_code. It then maps 4097 to 4102 onto HomeActivity, ContactActivity, FindPortalActivity, InviteFaceMActivity, SettingActivity and FeedBackActivity. MenuActivity returns the same numbers from its buttons, returns 4096 for a tap on the background, and uses them again to highlight the current section. Each screen passes its own literal to showMenu. The only link between these copies is convention. ContactActivity even has a comment noting that 4098 is GlobalConstants.RESULT_MENU_CONTACT, which suggests the named values already exist and simply aren't used.

I'll replace every literal with the matching GlobalConstants field: the request code, the home/index code, the five section codes, and the "no choice" code. BaseFActivity, MenuActivity and the six screens then all read from one source. The values are used as switch case labels, so they must be compile-time static final ints. I still need to confirm that in GlobalConstants, along with the exact names, including the RESULT_MENU_PROTAL spelling. I also need to check that each field equals the literal it replaces, in particular that the no-choice code is 4096. The request code only has to match itself between startActivityForResult and the switch. The result codes must agree between MenuActivity and BaseFActivity.

Edge cases stay as they are. A resultCode of 0, as from a back press, and the no-choice code both leave menu_code untouched. An unknown code leaves clazz null. A test should check that each menu button returns the code that opens its matching activity. It should also check that a background tap keeps the previous menu_code, and that opening the menu with a section's code highlights that section's button.